Loading a contact's avatar opens a file descriptor on the image URI and never closes it. Each avatar load leaks a descriptor, which can exhaust file handles when a long contact list scrolls. The descriptor should be released once decoding finishes, whether it succeeds or fails.

Right now getContactBitmapImage calls openAssetFileDescriptor on the content resolver. It then checks fd for null and decodes a sampled bitmap through decodeSampledBitmapFromDescriptor. Nothing closes fd afterward. The method's doc comment says any failure returns null, so the existing try is only catching exceptions, and the descriptor is left open whether decoding succeeds or throws.

I'll move the open into the try header as a try-with-resources, since AssetFileDescriptor is Closeable. That closes it on every exit path, including early returns and the catch. A manual close in a finally block would mean hoisting the variable and null-checking it again, and an explicit close after decoding would miss the exception path. A null resource is allowed in try-with-resources, so the existing fd != null check still works. The bitmaps are created from the decoded data and don't depend on the descriptor, so closing it after decoding should be fine. A test should check that the descriptor is closed after both a successful decode and a decode failure.